Several names in the onboarding flow are misleading. The flag that marks a user without a phone number is called `testUser2`. The industry-prompt flag is a bare `suspended`. The profile-complete check reads under a name that does not match the profile's own `complete` setter. The current user is reached through a property that silently reads and replaces global state. These names make the onboarding, profile-edit and industry-selection code hard to follow. I want boolean flags named as yes/no questions, the completion flag readable under the same name it is set with, and current-user reads and writes that are explicit at each call site. Behaviour must stay the same.

Today the presenter builds its draft by setting `model.testUser2` to true when the phone is null or empty, and setting `model.suspended` from `isNeedIndustryChangePrompt`, defaulting to false. Routing checks `draft.isProfileComplete` in two places: the teacher-role branch and the branch that leads to the introduction. `saveProfileAndFinish` mutates `currentUser` through `apply`. The update callback assigns `currentUser = it` before calling `onSuccess`. The profile model has a `setComplete` that notifies listeners but no matching getter. I'll add `isComplete()` to `UserProfile` so Kotlin exposes it as `isComplete` next to the setter. The checks then read the same flag that `setComplete` writes.

I'll rename the booleans to `isTestUser` and `isSuspended` rather than keep aliases. Two names for one field would only spread the confusion. For the current user I'm replacing the property with explicit get and set functions. Replacing the user is a side effect, and a plain assignment hides that. Inside `onNext`, `setCurrentUser(it)` must still run before `onSuccess(it)` so the callback sees the updated state. Null handling stays the same. `getCurrentUser()?.apply` is skipped when there is no user. `isTestUser` is true for a null user, and `isSuspended` is false when either the user or the flag is null.

Every caller has to follow the renames. That means `ProfileEditViewModel`, both spots in `SelectIndustryScreenRouter` that clear the suspended flag, and `UserAccessPresenter`'s read of the current user. Any other users of the old current-user property or the old flag names still need a search. Tests should pin a few things. `isTestUser` must be true for a null user, a null phone and an empty phone. `isSuspended` must default to false. Routing must pick the teacher-role screen only when there is no crowd id and the profile is not complete. And the saved user must be installed before the success callback runs.